The content-init listener is imported from a different package in almost every place that uses it, and each consumer calls its callbacks by a different name: onSuccess or startLoad for success, and onError, onInitError or onInitFailed for failure. The novel manager also calls the SDK bootstrap and callback types under names that no longer line up with the rest of the code. We want one shared listener contract that every consumer uses. That keeps initialization results delivered the same way everywhere and lets the code build consistently.

Right now NovelManager imports ContentInitListener from a bare content package and SdkCallback from a bare callback package. It calls SdkInitManager to bootstrap and overrides onSdkInfo. It reports results through listener.onSuccess() and listener.onError(...). The other consumers disagree with this and with one another. TTBaseFragment implements onError and startLoad. BaseNewsFullScreenFragment implements onInitError. NovelListFragment's anonymous listener overrides onInitFailed. Each imports the listener from a different package, so none of them can share one contract. The fix is to settle on app.content.ContentInitListener with onInitSuccess() and onInitFailure(int, String), and move every caller and implementer over to it. I could keep the old names as default methods that forward to the new ones. That would leave two ways to say the same thing, so I rename them outright.

In NovelManager there are three places to switch to onInitSuccess and onInitFailure. One is the early return when initialized is already true. Another is the failure posted to mainHandler from the SDK callback. The last is the success/failure runnable, which still sends 402 with "小说SDK初始化失败". The bootstrap moves to QfqSdkManager.getInstance().init, and the SDK callback override becomes onSuccess(QfqSdkInfo, AdConfig2) from sdk.callback.SdkCallback. Any implementer I miss will fail to compile, because its @Override no longer matches, so the build is the main check. A test should check that an already-initialized manager calls onInitSuccess right away. It should also check that a failed SDK init reaches onInitFailure on the main thread with its code and message unchanged.